The loader that collects correction info for jobs undercounts corrections. When one job has two or more separate corrections with the same type and the same flag, the query returns only one row for all of them, so anything downstream that counts or lists corrections per job sees too few. Each distinct correction on a job should come back exactly once, and the same correction should still not be repeated when it is reached more than once through the joins. The documentation comment on the query should describe what one result row now stands for.

`SQL_GET_CORR_INFO_FOR_JOB` unions three branches that collect document, element and component corrections. Each branch keeps `korsdskeyi = 0` and a variant key that matches, is 0 or is NULL, and each projects only `aufkeyi`, `korsyms` and `korflfs`. The outer `SELECT DISTINCT` then collapses every row that shares those three values. That is the cause. Two different `kor` rows on the same job with the same type symbol and flag look identical at that point, so the result says nothing about how many corrections there are.

I plan to carry `korkeyi` through all three branches and into the outer projection, so DISTINCT works on (job, correction) rather than (job, type, flag). The obvious other choice is to turn DISTINCT into UNION ALL, or drop it. I don't want that. The joins can reach the same correction more than once: an element correction joins through `pro`, `dok` and `wob`, a component correction through `kom`, `pro` and `wob`, and those version and range conditions may match more than one row. DISTINCT is still needed to fold those repeats. Since a correction has a single `kortyps`, a given `korkeyi` should only come out of one branch, so adding the key does not create duplicates across branches. All three branches must gain the column in the same position, or the UNION ALL will not line up.

The consumer of this result set still needs a look. If it reads columns by index 1 to 3 or by name, the extra trailing column is harmless, but if it builds one entry per (type, flag) in a map or set keyed on those values, it would fold the corrections back together and the fix would have no effect. That code may need to use or at least tolerate `korkeyi`. The Javadoc should say the outer DISTINCT yields each (job, correction) combination once. The `%KEYS%` chunking is unchanged, so chunk boundaries are not affected.

A test should cover both sides of the grouping. With two corrections of the same type and flag on one job, the result should have two rows with different `korkeyi`. With a single correction reachable through several matching `pro` or `dok` rows, it should have one row. It is also worth checking that corrections with `korsdskeyi` other than 0, or with a non-matching variant key, still do not appear. The `@JUnitSQL` parameter `%KEYS%=( 1, 2 )` should keep the statement parseable with four columns in every branch.